When a session check fails for a reason other than 401 or 403, for example a network glitch, a user who was already signed in and ready gets logged out. Their local data is cleared too. Such transient failures should keep an already-ready user signed in and only show the error message. This way, retrying does not force a fresh login.

Today the failure branch in SessionManager maps the HTTP status to a verdict. For 401 it gets SEM_ACESSO or a similar status, for 403 it gets SEM_ACESSO, and anything else is INCERTO. Any verdict other than INCERTO calls resetSession. For INCERTO, the code builds a message with PorQueFalhou.descrever. It then always sets a SessionState with ready = false and no user, and calls clearLocalUserData. So a timeout during a background re-check wipes out a session that was working fine. The comment even says "keeps no user", which is exactly the behaviour I want to narrow.

I check `current`, the state from before the failure. If it is ready and has a non-null user, I keep ready = true and that user and attach the error message. Otherwise the old path stays: not ready, no user, data cleared. 401 and 403 still reset unconditionally. This lets retrySessionCheck work from the message without the user seeing the app drop to logged-out. Screens that treat errorMessage as "not signed in" probably need a look. A test should check three cases. A ready user plus INCERTO keeps the user and the message. A not-ready session plus INCERTO clears the data. A 401 always resets.